The new-message notification model's accessors have been renamed to a consistent naming scheme. The push notification code still calls the old chat-ID accessor and no longer compiles. Callers need updating so notifications behave exactly as before: same fallbacks, worker tags and channel sub text.

Two places in PushNotificationManager read the chat ID through getChatID(). The first, in showNotificationForNewMessagesFromLocalChat, compares it with BaseExtensionsKt.unsetLong() so that an invalid ID falls back to the generic notification and no worker starts. The second builds the "MessageNotificationWorker-" + chat type text + "-" + chat ID work tag. The model now exposes the ID as getChatId(), probably from a property named chatId, so both calls simply switch to it. I am not adding a getChatID alias on the model, because that would leave two names for the same value. The tag format must stay byte-for-byte the same, so that work already queued under the old tags is still matched, and the null chat-type caveat is unchanged.

The change spans other files too. The channel builder's sub text now reads getTitle() where it used getChatName(). I still need to check that the title really carries the channel name there, and I should look for any other callers of the old names. Tests should pin three things: an unset ID still shows the standard notification, chat 42 still yields a tag ending in "-42", and the channel sub text stays null in privacy mode.